When the house rent-in list fails to load on the first page, the empty-state area appears without telling the user why and offers no way to retry. It should say the network signal is poor and offer a retry action. Also, the loading dialog can outlive the screen when it is destroyed, and it should be cleaned up then.

In the failure path of the list request, when pageNumber is 1, the code makes nodataTips visible and hides plvListview, then dismisses loadingDialog if it is showing. But ivNodataTip and btnNodataToDo keep whatever state they had before. The tip text may still be the generic no-data message, and the action button may be hidden, so a network failure looks like an empty list. I'll set ivNodataTip to the network_signal_difference string and make btnNodataToDo visible in that branch. The existing empty-state views get reused rather than adding a separate error layout. The success path probably needs a look so that it sets its own text and button visibility and doesn't inherit the error state.

Separately, onDestroy only calls super.onDestroy() and sets destroyed to true. If a request is still in flight, loadingDialog can still be showing after the activity is gone, and that can leak the window. So in onDestroy I'll dismiss the dialog if it is showing and then set the field to null. The existing null checks in the callbacks already cover the nulled field.

A test should fail the first page and check the tip text, that the button is visible, and that the list is gone. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed.